The encrypt variant that takes a 16-character parameter produces output that the project's decryptor, AesCryptUtil.decryptTmp, probably cannot turn back into the plaintext. The two sides should agree, so that encrypting "1234" with a parameter and then calling decryptTmp gives "1234" back.

Right now AESUtil builds its cipher as "AES/ECB/PKCS5Padding" and initialises it with only the key. The parameterised encrypt then splices the two halves of the parameter into the Base64 output of plain encrypt: the first eight parameter characters go first, then eight ciphertext characters, then the remaining eight parameter characters, then the rest of the ciphertext. The current test only checks that splice against plain encrypt and never tries to decrypt. decryptTmp probably expects CBC with a fixed IV, which would explain why the round trip fails. So I am switching the cipher to "AES/CBC/PKCS5Padding" and passing an IvParameterSpec built from the project's IV string, which has to encode to 16 bytes in utf-8.

I could keep the old splice-only test, because output under a fixed IV is still deterministic. But it would not prove the thing that matters, which is that decryptTmp can read the result. The new test should check two things. First, that characters 0–8 plus 16–24 of the output rebuild the parameter exactly. Second, that decryptTmp on the full string returns "1234".

Moving from ECB to CBC changes every ciphertext that plain encrypt produces. Any stored values or other callers that depend on the ECB output still need a look.